The search dynamic-result screen no longer builds against the current shared helpers. The navigation, toast, confirm, delete-or-report and share helpers are now called on the activity itself rather than taking it as a first argument. The event bus wants the payload type stated when a channel is fetched. The image payload for the picture viewer expects a mutable list of URLs. This fragment still uses the old forms everywhere. I want it to compile again and to behave exactly as before: the same screens, bundles, event keys, payloads and messages. Sibling search fragments are being brought in line the same way.

This fragment builds the search-result list of dynamics, and each row has many actions. Tapping the avatar opens HomepageActivity with a type and user id. The topic span opens TopicDetilActivity, and the content opens DynamicDetailsActivity. Unfollow goes through a confirm dialog, while follow does not. Pictures post an ImageData on "image_data" and then open PicViewerActivity. The more button shows a delete-or-report dialog, and there is also a share button. Everything goes through free helpers that take activity!! as their first argument, and through LiveEventBus.get("key").post(...) with no type argument. The ViewModel observers at the bottom use the same pattern to post "dynamic_update", "followstae_update" and "delete_dynamic", and to show toasts.

The neighbouring fragments and InfromationDetilActivity are moving to the receiver form: activity.readyGo(...), activity.showToast(...), activity.showConfirmDialog(...) and so on. They also fetch LiveEventBus channels with an explicit type. So the helpers have probably become extension functions, and the bus's get probably now needs a type that cannot be inferred from the bare call. Because of that, every call here has to change shape. Wrapping the new API in shims with the old signatures would work, but it would keep two styles alive while the rest of the project converges on one. I'd rather convert the calls in place.

The conversion itself is mechanical. I move activity!! from the first argument into the receiver position and keep the remaining arguments in the same order. That covers the titles, button labels, lambdas, the isOwn flag passed to showDeleteOrReportDialog, and the share URL, title and image. For the bus, I state the payload type at each call site. That is Boolean for "to_loging", ImageData for "image_data", DynamicUpdateEvent for "dynamic_update", FollowState for "followstae_update" and String for "delete_dynamic". I keep every key string exactly as it is, odd spellings included, because observers elsewhere match on them.

ImageData now wants a mutable list, so I pass data.pictureUrl!!.toMutableList(). That hands the viewer a copy rather than the row's own list. The viewer can no longer mutate the adapter's data through it, which seems acceptable for a read-only viewer. The !! is still there, so a row with a null pictureUrl behaves the same as before. I keep the index values as they are: the single image and the first grid image both pass 0, and the second and third pass 1 and 2.

There is one consistency point that still needs a look. SearchUserResultFragment fetches "followstae_update" as get<Any>, while this file and SearchResultFragment use FollowState. If the bus keys channels by name only, the declared type probably doesn't matter at runtime. Still, the observers of that channel should be checked to confirm they cast to FollowState. The other helpers in this file need no change beyond the call form. These are the buriedPoint calls, AppPrefsUtils checks and the topic span built from Clickable.

The test is mainly that the module compiles, plus a quick pass over behaviour. Tapping an avatar, a topic or a dynamic should open the same activity with the same bundle keys. Tapping picture n should open the viewer on index n with the full list. Unfollow and delete should still ask for confirmation, while follow should not. A logged-out user should still trigger "to_loging". Praise, follow and delete results should reach the list through their events, and failures should show the same toast texts.